The renew-service screen does not build. It still refers to helper classes by old package and method names: app.text.TextBuilder.of, app.util.DateUtils.format and app.api.ApiUrls. Other screens in the app already use the shared util and api packages. This fragment should move to the same shared helpers so that it compiles again. It should still show the remaining days and the expiry date in the same format as before.

Right now RenewServiceFragment builds its service summary with TextBuilder.of("").append(mServiceModel.kind) and formats mServiceModel.expireTime with DateUtils.format(..., "yyyy-MM-dd"). It imports these from app.text, app.util and app.api. The helpers have been consolidated into util.TextBuilder, util.DateUtils and api.ApiUrls. The builder entry point is now newStringBuilder and the date formatter is formatDateTime. RenewCountFragment, BloodManageActivity and RequestReportActivity are already being moved to these names, so this fragment has to follow. The fix is mostly mechanical: I switch the three imports and call newStringBuilder and formatDateTime, passing the same arguments. I could instead keep wrapper classes at the old paths, but that would leave several competing copies of the helpers, and the other callers are already moving off them. The app.model and app.net imports stay as they are.

The behaviour should not change. A negative kind still shows as "0", and the expiry still uses the "yyyy-MM-dd" pattern, preceded after "天 " by the reback_date_ label. I still need to check that formatDateTime takes the same millisecond long and treats the pattern the same way as the old format, and that newStringBuilder("").append(int) produces the same string. A test should build a model with kind 5 and then -1, plus a fixed expireTime. It should assert that tvServiceData shows "5" or "0" and the expected date string.